The FeedStore fields that SyncWaiter and ThreadIterator touch are named pending, queued and running. These names do not say what the fields hold, so the cursor code is hard to follow. Rename them to describe their contents, with no change in behaviour.

SyncWaiter registers itself in store.running and walks store.pending from a position found through findIndex, matching names against a prefix. ThreadIterator registers in store.queued. So pending is probably the name-ordered list of enabled holders, running is the set of name-prefix cursors, and queued holds the cursors over recent entries. Those names suggest a work queue that the code never uses. I'll rename them to byName, nameCursors and recentCursors. These names describe what each vector holds, and they pair each cursor list with the collection it walks. Prefixing the old names with a comment would leave the confusion at every use.

The fields are package-private, so every reference inside the package has to change with them. That means SyncWaiter, ThreadIterator, and FeedStore's load path, its notify loop and its add path. While I'm in there, I'll also give dn2 and n2 in FeedStore clearer names. Locking on store.entries and waiter.lock stays as it is. No new test is needed; the existing cursor behaviour should pass unchanged.